A BitmapFont subclass has no way to fill in its own glyph table, because the table is private and never created. That makes bitmap fonts hard to build and impossible to test in isolation. Subclasses should be able to register glyphs, and string measurement should be covered by a test.

Today BitmapFont keeps its character-to-FontFrame table in a private field, glyphs, with no initializer at the declaration. A subclass therefore cannot put glyphs into it, and any lookup probably hits a null table unless something else creates it. That is the reason I cannot write a small font inline in a test to check stringWidth. I will make the field protected and create an empty Hashtable at the declaration, and update the doc comment to say that subclasses fill it. I prefer this to adding a registration method, because subclasses already supply the other font metrics by overriding getLineHeight and getSpaceWidth, so letting them populate the table directly fits the same pattern.

The test builds an anonymous subclass. Its instance initializer registers a single FontFrame for 'A' with index 7. It returns 3 for the space width, and it measures "A B". The expected total is 7 + 3 + 5. That pins down three things: a known glyph contributes its frame's measure, a space uses getSpaceWidth, and a character with no glyph still adds a fixed amount instead of failing. I still need to confirm in stringWidth that this padding value really is 5 and that a known glyph's width is taken from the frame's index field as the test assumes.